In the interest tag list, a tag's added/removed state is lost when rows are recycled. If I unflag a tag and scroll it off screen and back, the flag can show again, and a recycled row can come back unflagged for a tag I never touched. The next tap then toggles from the wrong state and sends the wrong added/removed value to the listener. Each tag should keep its own flag state while scrolling, with every tag starting as added, so the list and the listener callbacks stay correct.

Right now `onBindViewHolder` sets the tag text, the row's position tag and the click listener, but never sets `holder.flag`'s visibility. The click handler treats the flag's current visibility as the only record of whether the tag is added. That breaks with view recycling. A holder that was unflagged for one tag gets rebound to another tag and keeps the GONE flag. A fresh holder shows VISIBLE even for a tag the user removed earlier. The next click then reads the stale visibility and reports the opposite toggle to `OnTagToggleListener`.

The state has to live in the adapter and be keyed by something that survives rebinding. Since every tag starts added, I only need to track exceptions, so a set of removed tag strings is enough. I'll key it by the tag string rather than by position, because the listener already gets a bind-time position from the view's tag, and positions can shift if the list changes. That assumes tag strings are unique in the list. Duplicate strings would share one state, which I think is acceptable for interest tags. On bind, I set the flag's visibility from the set. In the click handler, a successful add to the set means the tag was added and is now being removed. Otherwise I take it out of the set and show the flag again. The listener calls stay the same.

A test should unflag a tag, rebind its row (or another row) through the same holder, and check that the flag's visibility matches the tag's own state. It should also check that a second click reports `true`. Whether the set should be cleared when new data is set probably needs a look at `ObjectListAdapter`.